Three test classes each carry their own way of waiting for the red-bag dialog to show a given centre-button text: the room red-bag test, the chat red-bag test, and the work-page gift test. The three helpers disagree. One matches text without checking that the button is actually visible. Another looks only at the latest dialog. Another hands back the button rather than the dialog window. I want one shared wait that every red-bag test can call, from a room fragment or from a chat activity. It should match only a button that is really shown, so the tests stop drifting apart and stop passing on hidden buttons.

Today the room red-bag test has a private `bagAsking(Fragment room, int text)`. It idles the main looper in 50 ms steps and walks every shown dialog from `ShadowDialog.getShownDialogs()`. It picks the one that is showing and whose `red_bag_center_btn` text equals `room.getString(text)`, then returns that dialog's decor view. It never asks whether the centre button itself is shown. The bag swaps the button's text as it moves through its steps (its words, 关注, 开), and the button can hold a matching text before it is visible. A tap on it then lands on something the user could not press.

The chat test has its own `centerReading`. It looks only at `ShadowDialog.getLatestDialog()`, idles in 100 ms steps, does check `isShown()`, and returns the button rather than the window. The gift test has a `centre(String)` helper built on its own `showing(...)` lookup, also checking `isShown()`. So the same idea exists three times, each with slightly different rules.

I will make `bagAsking` public and have it take a `Context` instead of a `Fragment`. The only thing it needs from the fragment is `getString`. Any Context supplies that, and a Context is what a chat activity already is. Room callers pass `room.getActivity()`. `opensForHerShare` and the follow and no-follow paths all change the same way. I will add `center.isShown()` to the match, which brings it in line with what the other two helpers already demanded. The doc comment should list 送礼 among the texts, since the gift-page flow reads that too.

I prefer this over moving a helper into some common test utility because the room test already has the most thorough version. It scans all shown dialogs, not just the latest one, which matters when another dialog sits on top. It also returns the decor view, from which callers find both the centre button and `have_red_bag_value`. Keeping it here and importing `RedBagListFragmentTest` from the chat test is the least churn.

Then the chat test drops `centerReading` and calls `RedBagListFragmentTest.bagAsking(chat, ...)`. It takes `findViewById(R.id.red_bag_center_btn)` for the tap and uses the returned window directly in place of `getRootView()`. One edge case is the removed comment saying the chat acks a sent reply after 500 ms. With 50 ms idles inside `await`, the loop should still get past that, but it needs a look that `await`'s limit allows enough rounds. In the gift test, the send and red-bag flows share a ready-cell wait that checks the grid has laid out and a gift is selected, and the 关注 step drops `centre` as well. Whether it switches to `bagAsking` there still needs checking against that file.

The tests should pin down that each step of the bag flow is only tapped once its centre button is visible with the expected text. The chain runs from words to the chat or room message appearing, then to 关注 when a follow is required, then to 开. After that, `have_red_bag_value` shows 50 and the coins rise. The followed user must go straight from the words to 开 without being asked to follow. All of this should hold the same way in the room and in the chat.